The profile screen has several resource and lifecycle problems. Tapping the registration banner as a signed-out user opens the registration screen twice, one copy without the transition animation. Each time the fragment's view is recreated, the "refreshMyAds" receiver is registered again, so one broadcast can trigger several refreshes. Loading the share image or the user photo creates a single-thread executor that is never shut down, which leaves idle threads behind. After the view is destroyed, the fragment keeps references to the tab layout and toolbar tabs. Each of these should happen once and be released cleanly.

In the banner click path for click type 9 with an unregistered user, the code builds an Intent for RegistrationActivity and calls bannerRegisterLauncher.launch with it. It then launches a second, fresh intent with the animation options from AppUtility.makeAnimationOptions. That pushes two registration screens. The intended call is clearly the animated one, so I keep a single launch. It uses the existing intent `i` with the options, and the stray plain launch goes away.

The refreshReceiver is registered in onCreateView, and the existing comment says it is only removed in onDetach. Back-stack navigation destroys and recreates the view without detaching, so registrations pile up. I could move registration to onAttach or onCreate to pair it with onDetach, but that changes when the receiver goes live, and the rest of the lifecycle code probably depends on it. The smallest fix is to unregister the same receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this is safe on first creation. The comment needs updating to match.

Both image-load sites call Executors.newSingleThreadExecutor().submit(...) and drop the executor. Its worker thread never terminates. Calling shutdown right after submit lets the queued ImageLoadTask finish and then lets the thread exit. A shared executor field would be tidier, but it would need its own lifecycle handling. Keeping the change local avoids that. The callbacks (ProductShareListener and ActivityResultHandler2) still get the fragment, and whether they check that the view is alive still needs a look.

For the view references, I'm adding onDestroyView to null tabLayout and toolbarTabs. I only null them if they are the instances found under the current rootView (R.id.tabHost and R.id.toolbarTabs). These fields might instead point at activity-owned views that outlive the fragment's view, and nulling those would break other code. rootView itself isn't cleared here. Tests should cover four things. A banner click opens exactly one RegistrationActivity, with the animation options. Recreating the view several times and sending one "refreshMyAds" broadcast triggers one refresh. The image-load executors terminate after their task completes. After onDestroyView, tabLayout and toolbarTabs are null when they came from the fragment's own view.